When the controller activity is launched to play media and a path is needed, or the media is on a Dune player while Wi-Fi is off, the resulting prompt or error never shows. This happens when nothing is listening for the event yet. The request should still be handled once the relevant UI is ready.

In the launch-handling branch, the activity posts an IdBundleEvent on the default EventBus in two cases. It posts id 3, carrying the player configuration under "args_player_configuration", to request a path. It posts id 2 when the source type is DUNE and DMCApplication.isWifiConnected() is false. A plain post only reaches subscribers that are already registered. This code probably runs during startup, before the fragment or activity component that reacts to these ids has registered, so the event is silently dropped.

Posting the events as sticky keeps the last IdBundleEvent so that a subscriber registering later still receives it. This is less intrusive than deferring the launch logic until registration. The subscriber side probably needs a look. Its annotation has to opt into sticky delivery, and it should remove the sticky event once it has handled it. Otherwise the event replays on rotation or re-registration and shows the dialog again. A test should launch with each condition and check that the event is delivered exactly once to a subscriber that registers late.